Each correcter action hands performTask its thread name as a bare string literal, such as "TagFromMusicbrainz", repeated across several actions. A typo in any of these would go unnoticed. The names should be defined once and shared, so the actions that belong together always agree on the same name.

Right now MatchSongsFromMusicBrainzByReleaseIdAction passes the literal "TagFromMusicbrainz" to performTask. The barcode, catno, plain match and CorrectFromMusicBrainz actions pass the same literal. Discogs, Bandcamp, lyrics and AcoustId submission each pass their own. One action already carries a "TODO use constant" comment, so the intent is known. Because every copy is a separate string, a misspelling in one would quietly give it a different name from its siblings, and nothing would flag it.

I'll put constants on JaikozThreadGroup, for example THREAD_TAG_FROM_MUSICBRAINZ, and reference them from each action. That class probably owns the thread grouping anyway, and a constant there beats a per-action field that would just spread the duplication around. The values must keep the same text as the current literals, because whatever reads these names, probably inside performTask, may compare them. That still needs a look. A test should check that each constant equals the old literal, and that all the MusicBrainz tagging actions share one constant.